The agreement screen asks for common parameters and handles the reply using the bare numbers 2001 and 2002. Other screens, such as the home and tabs activities, use the same literals for the same request. Nothing ties these together, so a code that shifts or collides in one place could silently break the agreement page. The codes should come from one shared, named source so the intent is clear and the screens stay consistent.

AggrementActivity.getData puts succ_code 2001 and fail_code 2002 into the parameter map before calling ConsoleApi.consoleProt with URLS.GET_PARAM. handleMsg then switches on msg.what with case 2001 and case 2002. On success it dismisses the dialog and parses a CommonParameterBean from the result. On failure it dismisses the dialog and toasts msg.obj. The request and its handler have to agree on these numbers, but only by convention, and the same pair appears in TabsActivity and HomeActivity. I am moving all of them onto the named codes in HandlerCode: GET_COMMON_PARAMENTER_SUCC and GET_COMMON_PARAMENTER_FAIL. The odd spelling is what that class uses, so I match it rather than rename it.

Behaviour must not change. The constants need to keep the values 2001 and 2002, and they must be compile-time constants (static final int), or the switch cases won't compile. I still need to confirm that in HandlerCode. This file needs the import of com.cz.xfqc.HandlerCode. I also want to check that no other case in the same switch now resolves to a duplicate value.

A test would drive getData against a stubbed response and check two things. A success message reaches the parsing branch. A failure message reaches the toast branch with the server text.